When the detail screen is opened from a deep link whose referring parameters are missing a required field, the screen stays empty. The user gets no message and has no clear way out. A broken deep link should act like a missing intent extra: show the generic error message and close the screen.

In the deep-link branch of getImage, I read the Branch latest referring params and call getString for pexels_id, name, largeLink and the other links. getString throws JSONException when a key is absent. The catch block only prints the stack trace, so image stays null. showImage then skips building the DetailFragment, and the activity is left on a blank screen. The comment in showImage says as much: only the intent path finishes, and a failed deep link leaves the screen empty. The fix is to make the catch block do what the intent path does on failure. It shows the toast with R.string.string_error_occurs through ActivityExtKt.showToast and calls finish().

I'm handling this in the catch rather than adding a null check in showImage. The catch is the one place the deep-link failure is known, and putting it there keeps the two paths symmetric. I'll keep printStackTrace for debugging. I also need to update the two comments so they describe the new behaviour. A test should launch with deep-link params missing a key and check that the error toast appears and the activity finishes without attaching a fragment.